The levels screen's data binding does not line up with the rest of the app. It reads the view model's progress, title, subtitle and levels as raw fields, types its observed values with an unclear single-letter class, and sets the subtitle text and the list contents through helpers whose names say nothing. The binding should read the view model through its public accessors, use the standard lifecycle and data-binding types, and push the subtitle and level list through the shared, readable helpers. The toolbar title, subtitle, scroll position and list contents must keep their current behaviour.

Today the levels binding reaches straight into the view model's fields: `viewModel.progress`, `title`, `subtitle` and `levels`. Each one is read under its own dirty mask (0x61, 0x64, 0x68, 0x70) and registered with `updateLiveDataRegistration`. In `onFieldChange`, case 2 casts the object to a type named `y` that I can't interpret. In `executeBindings`, the subtitle goes to `titleTextView` through `g.i.b.c.i0`, and the level list goes to `levelsRecyclerView` through `g.v.a.I0(view, list, false)`. None of these names tell a reader what is being called.

The root problem is that the binding depends on field access and on unclear helpers rather than on the view model's accessors and the standard adapters. The sibling bindings are being moved the same way at the same time. The gameplay binding switches to getters such as `getHintVisible()` and `isInteractive()`, the levels-completed binding to `getGames()`, and both cast to `androidx.lifecycle.LiveData<?>`. The levels binding should follow that pattern.

I'll read through `getLevelCount()`, `getToolbarTitle()`, `getProgressText()` and `getLevels()`. I won't make the fields public, because that would tie generated code to the view model's internals. The names don't match the old fields one-for-one, so I need to confirm in the view model that `getLevelCount()` really is the LiveData that feeds `scrollToPosition`. I also need to confirm that `getProgressText()` is the subtitle shown in `titleTextView`. For the text I use `TextViewBindingAdapter.setText`. For the list I use `DataBindingsKt.submitAdapterItems`, the same helper the levels-completed binding now uses. The old call passed a trailing `false`, and the new helper takes only the view and the list. I still need to check that the helper's default matches what `false` did.

The null paths must not change. When no view model is set, each local stays null. `updateLiveDataRegistration` then receives null and drops any earlier observer. The comment notes that a null list, whether from a missing view model or a value not yet posted, goes to the recycler unchanged, so `submitAdapterItems` has to tolerate null. The dirty masks, the registration slots 0, 2, 3 and 4, and the toolbar `setViewModel` call under 0x60 all stay as they are. The case-2 cast becomes `LiveData<?>`, and the `y` import becomes the lifecycle import.

A test should bind the fragment layout with no view model and confirm that nothing throws and the list receives null. It should then attach a view model with known title, subtitle, progress and levels and check four results: the toolbar shows the title, `titleTextView` shows the subtitle, the recycler holds the items, and it scrolls to the progress position. Finally, it should post new values and confirm each view updates.